When auto-play is on and a video courseware finishes, the course page can break if the courseware list for that course has a directory with no courseware list at all. The page should instead stay put, without crashing, finishing or opening another page. Some servers send such directories, so learners should not lose their place.

In YSVideoCourseActivity, the end-of-playback auto-play path fetches the course's directories. It then loops through each directory's getCourseWares(), looking for the next courseware with the same source suffix. A second loop does a similar search, probably as a fallback. Both loops assume getCourseWares() returns a list. When the server omits the courseWares field, it is null, and the inner for-each throws. I will skip such a directory in both loops. Treating a missing list as an empty one is the natural reading. It also keeps the existing cross-directory order intact.

The test covers this in YSVideoCourseActivityTest. It logs in, buys course 1001 at price 0 and turns auto-play on. It has the backend leave out courseWares from getWaresByCourseId, opens courseware 100101 and idles past the video's duration. It then asserts that no activity was started and the page is not finishing. Other places that walk getCourseWares() may also need a look, such as the course details catalogue sizing.